The entry screens don't match their title bar at the top: the status bar stays in its default colour instead of the title-bar colour. The status bar on those screens should take the title bar's colour, so the top looks like one band. Profile screens should keep their see-through status bar over the header image.

Today StatusBarUtils has one job: it makes the status bar transparent, with the content laid out underneath, and darkens it as a profile's header scrolls away. Screens that don't call it fall back to whatever colour the theme gives the status bar, and that doesn't match the title bar on the entry screens. I'll add a small setup(Activity) method that sets the window's status bar colour from R.color.title_bar using ContextCompat.getColor. The call goes inside a Build.VERSION.SDK_INT >= LOLLIPOP check, because setStatusBarColor doesn't exist before API 21. Older devices just keep the default bar.

I prefer a code path over a theme attribute here. The transparent path already sets its window flags in code, so keeping both status-bar modes in one utility keeps them easy to tell apart. The class comment will describe both modes. The entry activities still need to call setup from onCreate. They should probably not also call the transparent method, since the two would conflict, and that needs a look. A check should confirm that on API 21+ the status bar colour equals title_bar on the entry screens and that profile screens stay transparent.